The print settings view model stores pages per side, orientation, staple, hole punch, output bin and page range in fields named for unrelated things: job title, job owner, duplex mode, copies, quality and tray. Anyone reading the print screen, the device picker result handling or the job submission code has to remember this mapping, and it is easy to wire the wrong value to the wrong setting. The wanted outcome is that each of these settings is held under a name that says what it is, everywhere it is read or written, with printing behaviour left exactly as it is today.

Today the activity seeds the view model on start with the one-page-per-side and portrait strings, writes "OFF", "OFF" and "UPPER" as the staple, hole punch and output bin defaults, and then ships those values to the more-options screen as intent extras keyed "pagesperside", "orientation", "staple", "hole_punch", "outputBin" and "page_range". When that screen returns, the same extras are read back into the view model, and the page range is either accepted via PageRangeInputFilter.isValidRange or cleared. On a device change, resetDefaults runs and the pages-per-side, orientation and page range values are set again. All of this works, but every one of those values lives in a field whose name describes something else: pages per side goes into jobTitle, orientation into jobOwner, staple into duplexMode, hole punch into copiesText, output bin into qualityText and page range into trayText.

The cause is purely naming. The extras keys already say what each value is, and the comments in the fragment already have to explain things like "jobTitle must hold a decimal integer" because Integer.parseInt is applied to it. That mismatch is where mistakes come from, so I want the field names to match the extras keys' meaning: pagesPerSide, orientation, staple, holePunch, outputBin and pageRange.

I could instead add comments at each use site or introduce accessor methods with good names over the existing fields, but that keeps two names per concept and leaves the misleading public fields in place for anyone who reaches for them directly. Renaming the ObservableField declarations in PrintDeviceViewModel and updating every caller is cleaner and keeps the change mechanical. I will keep the intent extra keys and the stored values unchanged so that the more-options screen, which probably reads those keys, needs no change.

The callers I know of are this activity and PrintDeviceFragment. In the fragment, sendPrintJob reads orientation for the portrait comparison, parses pagesPerSide as an integer, and reads staple, holePunch, outputBin and pageRange into locals; the preview orientation callback writes the resolved orientation string. The comments there that name the old fields need updating too. The fragment's local variables are still called duplexMode, copies, quality and trayInput, and the comment above them still says duplexMode; I am limiting this change to the view model fields, but those locals and that comment still need a look. Beyond Java callers, I need to check layout data-binding expressions that might reference the old field names, since those fail only at build time in generated code, and check whether the view model's JSON encoding derives keys from field names, which would silently change persisted or sent output.

Edge cases stay as they are: a null orientation or staple would still throw in sendPrintJob, a non-numeric pagesPerSide would still throw NumberFormatException, and an invalid or missing page range still clears to an empty string. I am not changing any of that here.

A test should pin that values survive the round trip: seed the defaults, launch the options screen and confirm the extras carry the one-per-side, portrait, "OFF", "OFF" and "UPPER" values; feed a result back and confirm each field receives the matching extra, with an invalid page range ending up empty. It should also confirm that the job submission still gets pages per side as an integer and maps the portrait string to "Portrait".